The product listing screen can crash or misbehave when some of its state updates run off the main thread. The filter-selected flag is set from inside a coroutine on the IO dispatcher. The brand or category slug, the "no banner" event and the listing request model can probably also be updated from background callers. LiveData rejects direct value writes off the main thread. These updates should be delivered safely whatever thread they come from, so the screen shows the correct banner, filter state and listing.

In ProductListingViewModel, several LiveData fields are written through the `value` setter. That setter asserts the main thread and throws otherwise. The clearest case is the filter flag block. It launches `CoroutineScope(Dispatchers.IO)` and then assigns `filterFlagEvent.value`, which can only fail. The slug and banner setters are less certain: `_brandSlug`, `_categorySlug`, `_isBannerAvailable` and `_listingModelLiveData` are probably reached from repository callbacks or coroutines whose thread is not guaranteed. I still need to check those call sites. One option is to wrap each write in `withContext(Dispatchers.Main)`. That would need suspend or coroutine context in functions that are plain today, like `updateProductListingReq`. Switching to `postValue` works from any thread and keeps the signatures the same, so I'll use it everywhere.

The trade-off is that `postValue` is asynchronous and coalescing. Two posts before the main thread runs deliver only the last one. For `Event` wrappers that could drop a one-off event. Here each path posts a single value, so I accept that. Callers that read `.value` right after calling `updateProductListingReq` would now see the stale model. I need to check other files for code that relies on that immediate read. Tests of this ViewModel should use `InstantTaskExecutorRule` so posts apply synchronously. They should pin down these cases: the brand argument takes priority over the page-data slug, an empty slug emits `Event(false)`, and the filter flag reflects whether any value is selected, including false for empty `_filterData`.